The report-reasons loading job in the product list screen no longer lines up with the repository and view model it calls. It uses a fetch method name and a named visibility argument that those classes do not expose, so the job fails to compile. It should build again and keep the same behaviour: load the reasons, show them, then reveal the content.

ReportReasonsFetchJob.run takes a flow from viewModel.repository.fetchReportReasons() and passes it through filteredFlow and catchFlow. On success it stores the data field of the ReviewReportReasonsData payload in items and calls onVisibilityChanged(goneState = false). The repository probably names the call getReportReasons, the same get prefix the today-info job uses with repository.getTodayInfo. The visibility method's parameter is probably not named goneState, so the named argument does not resolve. Other call sites being moved to the current names this way (fragment.context, PaymentAmountHolder's cache and onClick) suggest the same naming cleanup.

I will switch to getReportReasons and pass false by position. I am not adding an alias on the repository or renaming the parameter, because the job should follow the current API. Still to check: that getReportReasons returns a flow that filteredFlow accepts, and that the boolean still means "gone", so false still shows the content. A test should cover two cases. After a successful emission, items holds resp?.data and the content is visible. A null payload should leave items null.